Marketing task execution and failure compensation both call executeMktTaskWithTxNew from inside the same class. Because it is a plain internal call, the intended new-transaction behaviour never applies. Each run should commit or roll back on its own, so one failing task cannot affect others.

In MktTaskProcessExecutor, the loop that runs each marketing task first sets SystemContext.setCompanyId to the task's company, then calls executeMktTaskWithTxNew(context) directly. The compensation path does the same after building a context with buildCompensateContext. Judging by the name, executeMktTaskWithTxNew is meant to run in its own new transaction, probably through a transactional annotation. A call through `this` skips the Spring proxy, though, so that annotation has no effect and each task runs in whatever transaction the caller already has.

The fix is to make the call through the bean that the class is registered as. I'll look it up with SpringBeanHolder.findBean("mktTaskProcessController"), cast it to the MktTaskProcessController interface, and call executeMktTaskWithTxNew on that. Self-injection or restructuring into a separate bean would also work. This lookup needs no changes elsewhere. I still need to check three things: that the bean name matches how this executor is registered, that executeMktTaskWithTxNew is declared on the interface, and that the company ID in SystemContext still reaches the proxied call on the same thread. A test should show that one task failing rolls back only its own work.